When the SDK starts in a new process, it restores the cached device report, but the rebuilt report is missing some fields the report carries. These are the SDK info, system version and WebView version. A report built from the cache should carry the same environment details that were sent.

The JSON parser in JsonUtil rebuilds a userEnvEntity field by field. Each key is set only when jsonObj.isNull returns false for it, as with KEY_SDK_KIND, KEY_SERIAL_NUMBER and KEY_WIFI_CONNECTION. The keys KEY_SDK_INFO, KEY_SYSTEM_VERSION and KEY_WEB_VIEW_VERSION have no such branch, so those values are dropped when an entity comes back from the cached JSON. I'll add them in the same guarded style: KEY_SDK_INFO beside KEY_SDK_KIND, and the two version keys after the Wi-Fi flag, each read with getString. Absent or null keys then leave the entity's default alone, so caches written before these fields existed still parse. I should check that the writer side and the entity already carry these keys and setters.

A test should start the SDK fresh by clearing the static instance and entity, log in, and wait until the cached data contains systemVersion. It should then restart the SDK and assert two things: the restored systemVersion equals VersionUtil.getCurrentVersionString(), and webViewVersion matches the entity that was sent.